In EventOfferDetails, the local variable holding the offer's formatted validity date is misspelled "vaildityDate". The same offer-handling screens also use unclear local names, such as offerInfo1, offerListOne and a month list called price. The typo should be fixed so the code reads cleanly and stays searchable. What is displayed must not change, including the unpadded "2024-3-7" style date.

Today setAllTheViews in EventOfferDetails builds a string from GlobalObject.selected_offer_info's validity year, month and day. It joins them with hyphens using plain String.valueOf, so there is no zero padding. It stores the result in a local named vaildityDate and passes that to validityPeriod.setText. The misspelling is harmless at runtime, but it breaks searches for "validity" and looks careless next to getValidity_year and the rest.

I'm only renaming the local to validityDate and updating its single use in setText. I'm deliberately not touching the formatting. Switching to String.format with padding or a date formatter might be tempting, but that would change what users see, and the existing comment documents the unpadded form. The variable is local to the method, so nothing outside it can depend on the name. The only risk is missing the one reference, which the compiler would catch anyway.

The related screens get the same kind of rename: offerInfo1 becomes offerInfo, offerListOne becomes offerArray, and the price list becomes validityMonths. No behaviour moves. A test would only need to confirm that validityPeriod still shows "2024-3-7" for year 2024, month 3 and day 7.